On a device without a back-facing camera, the Hardware screen crashes instead of opening. Camera.open() gives nothing back there, and the information gathering then calls a method on it. The screen should open on such devices and report the missing camera in its Resolution row. A test should check this so the crash does not come back.

Right now Information calls Camera.open() and goes straight to cam.getParameters(). When open() returns null, that is a NullPointerException. It happens while the hardware map is being built, so the whole Hardware screen dies. The fix is to guard the camera block and let camera_width and camera_height fall back to 0. I am assuming the Hardware screen's formatting already turns 0 x 0 into "No camera". I still need to check that, because the test depends on that exact row text. The release call stays inside the guard, so a camera is released only if one was opened.

For the test I need Robolectric to act like a device without a back camera. The stock ShadowCamera always hands back a camera. So in StatsScreensTest I will add a small static shadow, declared with @Implements(Camera.class) and extending ShadowCamera, whose open() returns null. A new test enables it through @Config(shadows = ...). It opens HardwareActivity and asserts that the rows contain "Resolution=No camera". The existing test that expects "Resolution=1280 x 960, 1.2 megapixel" keeps the default shadow, so the path with a camera stays covered. This needs imports for Camera, Config, Implementation, Implements and ShadowCamera.